Saving in the edit-profile dialog on the old home screen updates the name, but the dialog stays open when it should close. We want the dialog to close on every save, and the home to still reload as it does now. Neither this flow nor the special-offers "done" dialog has a test today. For that dialog, we want to check that it shows its done message after the offers are sent and that tapping its close button really closes it. Both are common user paths and should not break again unnoticed.

The edit-profile form and the home screen both listen to HomeScreenViewModel's loadingEvent(). Right now it returns the shared event("loadingEvent"), which is probably a single consumable event. The home's reload observer sees the save first and consumes it, so the form's own close observer never gets it, and the dialog stays up after a successful save. I want each observer to get its own copy. I'll make loadingEvent a MutableLiveData whose observe wraps the observer and passes on a fresh ConsumableEvent built from the content. Consuming that copy then can't starve the other listener.

Simply not consuming would bring its own bug. LiveData replays the current value to a new observer, so an editor opened after an earlier save would close at once. To stop that, the wrapper records the value present when observe is called and skips it by identity (`!==`). Only events posted after the observer attaches get through. A later save posts a new object, so it passes. Each observer keeps its own "seen" marker, so the home and the form track it separately. I still need to check that whoever posts the event creates a new object on each save, or the identity check would drop it.

For the tests, I'll open the editor by hiding the cards' sheet through open_menu, wait for STATE_HIDDEN, and then click the countdown. Next I change the EditText holding "Ana" to "Ana María" and tap Save. The test must wait for user.name to change and for the "edit_profile_fragment" tag to disappear. For the offers dialog, I press the close button at its on-screen centre instead of calling performClick, so real touch handling is covered. Then I wait until the fragment is removing or its dialog is no longer showing.